The trucking booking screen has no test for a user who changes the cargo photo after the freight-notice check has stopped a booking. The user picks a photo and submits, is told to read and agree to 《货运须知》, then picks a different photo, agrees and submits again. The order that is created must carry the newly picked photo, not the first one. A stale photo on an order would mislead the driver, so this path needs a regression test in the trucking tests.

The trucking tests already drive TruckingActivity against the stub server. They fill the intent with vehicle type, sender and receiver data, pick a time in the popup, answer the photo prompt on rv_photo and submit. What they do not cover is a photo that changes between a refused submit and the accepted one. If the screen caches the first upload's result, or reuses the URL from the first attempt, the second submit could quietly send the old picture. The final order would look fine in every other respect.

I do not want to tie the test to how the activity stores its photo state. So I check the result at the server boundary. I take the existing "uploadPhoto" endpoint from server.handler, and I register a wrapper with server.on that delegates to it and records each returned path. Uploads may come from a background thread, so the record is a CopyOnWriteArrayList. The flow picks a photo with answerPhoto(..., true), submits, and waits for the toast "请查看并同意《货运须知》". It then answers the photo prompt again with false, which probably gives a different image. After that it clicks tv_agree, submits, and waits for the screen to finish.

The assertions pin two things. First, exactly two uploads happen, so the changed photo is really uploaded again. Whether the first upload comes from picking the photo or from the first submit still needs a look at the activity. Second, the "picture" field of the single row in truckingOrders equals the second recorded path. The rest of the server and activity code stays as it is.